The activity animations (typing, inventory browsing and idle poses, the floating labels above name tags, the browsing panel and the first-person typing hands) still target the old rendering and networking API. On the current game and NeoForge version they no longer build or hook in: render-state data, player render access, packet sending and the screen lookup have all moved. Please port this class so every activity feature works on the new version exactly as before, with the same gating rules, config options and timing. Other players must still see a player's activity.

The class reads activity state from a UUID-keyed STATES map and writes per-frame data through our own pose layer. It attaches a Frame, a label Component and a panel UUID to each avatar through PoseKey entries registered on a PoseRegistry. Later it reads them back from a PlayerFrame in actionKey, model and draw. submitTypingHands casts a renderer to PlayerRenderer and passes it the live entity held in player.player. draw uses state.player.getBbHeight() and calls font.drawInBatch against a MultiBufferSource. The tick handler sends packets with PacketDistributor.sendToServer and reads minecraft.screen.

None of this fits the new version. Render-state extension now goes through RegisterRenderStateModifiersEvent, and data is keyed by ContextKey with Identifier instead of ResourceLocation. Avatars render from AvatarRenderState, not from the entity. Rendering submits into a SubmitNodeCollector. Client packets go through ClientPacketDistributor, and the current screen comes from minecraft.gui.screen(). I'm moving the class onto the native types rather than keeping our pose layer in between. That layer mostly mirrors what the engine now offers, and PoseKey still needs updating to Identifier anyway. ContextAnimations is being ported the same way, and its FRAME becomes a ContextKey. The lookup here for the social-gesture check therefore has to use the same key type, or the idle-label suppression silently breaks.

The modifier can no longer be a lambda. AvatarRenderStateModifier.accept is generic (T extends Avatar & ClientAvatarEntity), and a generic method can't be implemented by a lambda, so I'll use an anonymous class. The body stays as it is. Fishing suppresses idle, and the frame is gated on distance, invisibility, sleeping, death, item use, hurt, riding, elytra, swimming, and on bed, observer, drop and pickup animations. The panel is decided separately so it still shows while other animations block the pose. LABEL is still cleared every frame before it can be set, so a stale label from a previous frame is never reused.

For the typing hands, I'll take the AvatarRenderState from the PlayerRenderState and ask the dispatcher for its renderer, which removes the cast. renderRightHand and renderLeftHand now want a light value, a skin texture path and a sleeve flag instead of the entity. So I pass lightCoords, skin.body().texturePath() and showRightSleeve or showLeftSleeve. The player state may exist without an avatar state, so I'll return false when avatarRenderState is null as well as when player is null. Otherwise the first frames after joining could throw. The weight threshold of 0.2 and the mirrored transforms stay the same.

In draw, the label height comes from state.boundingBoxHeight, because the state no longer carries the entity. Text goes through collector.submitText with visual-order text and the same shadow, display mode, light and colour. I still need to check that submitText's argument order matches what I pass, especially where the colour and the two trailing zeros go. The 0.8 offset and the 0.025 scale with flipped y are unchanged. The other callers of actionKey, model and draw, probably the renderer mixins and the compat layer, must now pass AvatarRenderState. AnimationCompatibility.externalPoseOwned also has to accept that type, and I still need to check it does.

For testing, I'd confirm that other players' labels appear and clear correctly as kinds change. The idle label should hide during a social gesture from ContextAnimations. The browsing panel should still show while a pickup animation blocks the pose. Typing hands should render in first person with the correct skin and sleeves. Subscription and activity packets should still reach the server with the same rate limits: 5 ticks between activity sends, a 20-tick refresh, and a 100-tick keep-alive. Idle must never be reported inside chat or a preview screen.